The version comparison in AmberRouter splits each version string on dots and strips non-digit characters from every part several times over. Please make it parse each version only once, with exactly the same ordering results (for example, "1.10.0" must still rank above "1.9.0").

Right now the comparison works on `bigV` and `smallV` in three separate places. It splits both strings on "." to compute `width`, the longest digit-only part of either version. Then it splits and strips each one again to build `splitBigV` and `splitSmallV`, padding each part with leading zeros to that width. The `pattern.matcher(...).replaceAll("")` work runs twice per part, and the width and padding steps can only agree because they repeat the same cleaning logic. I'll clean each version once into `bigParts` and `smallParts`, then derive the width and both joined strings from those lists. That way the two steps cannot drift apart.

The behaviour should stay identical. `split` always returns at least one element, so `maxOf` still gets a non-empty list. A part with no digits still becomes an empty string that pads out to all zeros, as it does today. The code after this that fills the strings to the same length stays as it is. A test should pin down "1.10.0" versus "1.9.0", parts with letters such as "1.2a", and versions with different numbers of parts.